The rebind-phone screen no longer builds against the current common SDK. It still looks up views and its layout through the SDK's resource-id lookup class, and it calls base-activity, loading-helper and user-session methods under names that have since changed: the title setter, the context passed to customer service, the hide-loading call, and the account, phone and save-user methods. The screen should build and behave exactly as before. It should show the account and old phone, send both codes, submit them, handle errors and save the rebound user, using the app's own resources and the current SDK API.

Today `AppReBindPhoneActivity` gets every view and its layout from `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. It sets its title with `setTitleText`. Its customer-service action passes `getActivityContext()` to `AppRouter.openCustomerService`. `showError` calls `loadingHelper.hideLoading()`. For the user data it reads `UserSession.getUserAccount()` and `getBindPhone()`, and it saves the rebound user with `saveUserInfo`. The sibling rebate activities are being moved to the app's own `R` class and the renamed base-activity API, with `setPageTitle` and `getPageSource()`. This screen has to make the same move or it stops compiling once the old entry points are gone.

The cause is the API drift, not the screen's logic. So I am keeping the behaviour exactly as it is and only swapping call sites. Every `findViewById` takes the `R.id` constant with the same name it had under `ResourceIds.ViewIds`, for example `sv_content`, `tv_account`, `et_old_code` and `btn_submit`. The title action stays keyed on `iv_title_service`. The layout is the exception. It becomes `R.layout.app_activity_rebind_phone` rather than keeping the name `activity_rebind_phone`, so I need to confirm that this resource actually exists in the app module and declares all the ids the screen looks up. If one is missing, the screen crashes at startup with a null view, not at compile time.

I could have kept a local lookup wrapper that mimics `ResourceIds` to keep the edit small. But the other activities reference `R` directly, and a per-screen shim would just hide the mismatch. The same applies to the session calls. I am replacing `getUserAccount` with `getUserName`, `getBindPhone` with `getPhone`, and `saveUserInfo` with `setUserInfo` everywhere in this file. That covers the display text, both send-code paths, the submit path and `onRebindSuccess`, so no old name is left behind. I am assuming these are straight renames with the same meaning. I should still check in `UserSession` that `getUserName` returns the login account and not a display nickname, and that `setUserInfo` persists the user the way `saveUserInfo` did. Otherwise the "账号：" line or the `username` sent with the SMS request could quietly change.

The loading call is the riskiest swap. The comment says `showError` hides the overlay before showing the toast. `showContent()` has to leave the scroll view visible and interactive, not just stop a spinner, or the user is stuck behind the overlay after a failed request. I'll check what `showContent` does in the loading helper. The customer-service click now passes `getPageSource()`. I am assuming `openCustomerService` now takes that type, to match the other screens. That still needs a look in `AppRouter`.

Several things must stay untouched. The old code and new code are still concatenated old-first before submission. The countdown objects still replace one another, with the button disabled while one runs. The tip stays hidden when `getHideTipFlag()` is 1, and otherwise the service action is added and the tip text is set. After a successful rebind, a non-null user is still stored and `SDKActions.USER_INFO_CHANGED` is still broadcast. The unused `ResourceIds` import has to go so nothing depends on the old class.

A test should pin down a few things. The activity inflates and finds every view without a null. The account and phone labels show the session's user name and phone. `showError` leaves the content showing and raises the toast. Submitting "1234" and "5678" sends "12345678". `onRebindSuccess` with a user updates the session and fires the broadcast, and with null does neither. A build check should also confirm that no reference to `ResourceIds` remains in this file.